The create-pin bottom sheet has stopped working. The map callback uses an unclear member name, `b`, and the coordinate text is built with a formatter call that no longer lines up with the formatter's current API. The sheet needs to compile again. Its coordinate readout should still refresh whenever the map stops moving.

Right now the sheet registers a callback through `map.b { ... }`, and I can't tell what that name refers to. It is not a readable map API. The intent is clear enough, though: once the camera settles, call `updateCoordinates(map.cameraPosition.target)`. `addOnCameraIdleListener` says exactly that. It is also a better fit than a camera-move listener, because it refreshes once per gesture instead of on every frame.

In `updateCoordinates`, the code calls `CoordinateFormatter.format(...)`. The formatter probably lives in another module or language now and is exposed as a singleton, so from this side it is reached as `CoordinateFormatter.INSTANCE.formatCoordinate(...)`. That still needs a check against the formatter's declaration. The result still drives `hasLatLng()` and the layout toggle that shows `latLongLayout` and hides `utmMgrsLayout`, so nothing else in the function changes.

Other callers of the old `format` name still need a look. A test should confirm that idling the camera updates the displayed coordinate. It should also confirm that the lat/long and UTM/MGRS layouts switch according to `hasLatLng()`.